The verification check in NineLotteryFragment, which decides whether a captcha or phone verification must run before a withdrawal, is named with an unexplained "2" suffix. Its log messages already say "checkIsNeedVerify() called", and a comment in the phone-result observer refers to the suffixed name. Readers and anyone searching logs cannot easily match log output to the method. The check should carry one consistent name everywhere, with withdrawal behaviour unchanged.

The method checkIsNeedVerify2 reads configData, gives the captcha (isVerifyCaptcha) precedence over phone verification, and returns true when a verification has started, so callers hold off on withdrawing. It is called from two places in the withdrawal flow: the branch where the amount is below 0.1, which sets payType to 2 before withdrawing, and the general path, which prefers WeChat when bindWx is true. The verifyPhoneResult observer clears isVerifyPhone and calls updateWithdrawState again, and its comment names the method. The "2" suffix is unclear and matches nothing else. The Log.d lines already use the unsuffixed name, so the code and its logs disagree.

I'm renaming the method to checkIsNeedVerify rather than changing the log strings, because the logs already use the name that reads correctly. The rename covers the declaration, both call sites, and the comment in the verifyPhoneResult observer, so no stale reference remains in this file. The logic stays as it is: same precedence, same flag clearing, same return meaning. Before renaming, I still need to check that no other checkIsNeedVerify exists in the class, which would clash or overload by accident, and that no other file or reflection-based lookup uses the old name. A test, if one exists, only needs to confirm that withdrawal still waits while a verification is pending and goes ahead once the flags are cleared.